Binding a security phone number, changing the user ID or changing the e-mail only updates the screen. Nothing reaches the server, so the value is gone after signing in again, and a value the server would refuse (a malformed phone number, a taken ID, a bad e-mail) is accepted silently. The server should keep each value, and any refusal should be shown to the user.

Today BindIngPhoneActivity takes the typed number, puts it in a "SecurityPhone" extra, sets RESULT_OK and finishes. The settings screen then shows the number but never sends it anywhere. I'm changing the entry screen so OK sends a "security_config" request with key securityPhone. It waits for the reply off the main thread. It returns RESULT_OK only when the server keeps the value. When the server refuses, it toasts the server's description and stays open. The ID and e-mail screens get the same treatment through a shared UserManager call. Doing the server call in the entry screen, rather than in the caller, keeps the caller's result handling unchanged and keeps a refused value out of its result.

The reply now arrives asynchronously, so the test helper `answer` must idle after clicking OK and before reading the child's result. The phone test should sign in as bob, who has no security phone on the server. It should enter "12ab" and check that the toast reads "bad value for securityPhone: 12ab" and that the text still reads not_bind. Then it should bind "+8613900000009" and check that a fresh sign-in reports that number from me().getSecurityPhone(). That last check shows the server really kept it.